The chat message list adapter swaps each animated emoji to its static image two seconds after binding. The code that does this is convoluted: it keeps a class field that is overwritten on every bind, and the callback tries to remove itself while it is already running. It should be simpler, with the same behaviour.

For a GIF item, the bind code builds a Runnable called `swap` that refers to itself. The Runnable calls `handler.removeCallbacks` on itself, which does nothing useful because it is already running. The code also stores the Runnable in `runnable2` and then posts it with `postDelayed(swap!!, 2000)`. `runnable2` only ever holds the most recently bound item's callback, so it cannot be used to cancel earlier ones. As far as I can tell, nothing else reads it, but because it is private I still need to check the rest of the file before I delete it. I could instead make the field a real list of pending callbacks to cancel on detach. That would be a behaviour change, though, and nothing in this task asks for it.

So I'm posting a plain lambda through `handler.postDelayed` with the same 2000 ms delay. It keeps the early return when the Activity is finishing or destroyed, now written as `return@postDelayed`. Then it calls `loadAssetPngImage` over the last character's span, the same as before. Several GIF rows bound close together each still get their own callback. A test should check that a GIF row shows the static image after the delay, and that no load is attempted once the Activity is finishing.